On the new-car sales home screen, shown nested inside FragmentNestActivity, a refresh that comes back with no brands resets the brand banner but leaves the brand grid showing the old brands. Users can still tap brands that no longer exist. After any refresh, the grid should match the latest data and be empty when no brands are returned.

In NewCarSellHomePageFragment, onGetNewCarHomePageSuccess refills brandList and hands it to brandBanner.setBannerData. The comment there says this runs even when "brandList" is absent, so the banner empties correctly. The grid in car_brand_recycler_view is drawn by carBrandChooseAdapter. That adapter probably works over the same list, but nothing tells it the data has changed. So after a refresh with no brands, the RecyclerView keeps its old rows. I will call carBrandChooseAdapter.notifyDataSetChanged() right after the banner is updated, on the same path the banner uses, so the grid follows every refresh and not only the non-empty ones. A full notify is enough here because the whole list is replaced each time. I still need to check that the adapter really holds a reference to brandList and not a copy.

The test should drive the real nested activity with id "4", then feed one brand and confirm a row is there. Next it feeds an empty JSONObject, then measures and lays out the grid. It checks that getChildCount is zero, which proves no old brand is left to tap.